The sign-up and login screens keep the "request in progress" state in variables whose names say the opposite of what they mean. On sign-up, the value called "sign-up enabled" is actually true while a sign-up is running, and it is used to lock the form. On login, the same state goes by an unclear abbreviation. The helper classes that take this state repeat the misleading name, and a few lambda parameters have meaningless names. Please rename these so the code reads correctly. The screens should behave exactly as they do today.

In `SignUp`, `isSignUpEnabled` holds the value of `signUpViewModel.liveDataSignUpStatus.observeAsState()`. Every use treats a true value as "a sign-up is under way." It dims the background to 0.6 alpha. It makes the email and password fields read-only. It blocks the back button, the password visibility toggle, the terms link and the sign-in link, each of which acts only when the value is not true. So the name describes the opposite of what the value means. Anyone reading `if (isSignUpEnabled != true) navigate(...)` would think navigation happens only when sign-up is disabled. `Login` has the same pattern with `isAnimLo`, read from `liveDataLoginStatus`. That name tells the reader nothing.

The cause is only naming. The logic is consistent, so I'm not inverting any condition or changing the LiveData. I considered flipping the meaning to a real "enabled" flag, but that would negate every check and the alpha expression, and it would risk behaviour drift for no gain. Renaming to `isSigningUp` and `isLoggingIn` keeps each condition identical and makes it read as it behaves: "if not signing up, navigate."

The rename has to carry into the pieces that receive this state. `PasswordVisibilityToggle`, `TermsNavigationAction` and `PasswordTrailingIcon` all take a `Ref.ObjectRef<Boolean>` under the old name, and the comment in `TermsNavigationAction` describes its meaning. `TermsNavigationAction.invoke` also has a parameter called `p1` that is ignored. Calling it `offset` at least states what the Int is. While I'm in `SignUpButton`, the `it1` lambda parameters become `wireGuard` and `product`. The one-use `currentDistance` local folds into `setDistance(distance[0])`. Neither changes what gets saved or sorted. The `isEnabled` parameter of `TextMsgSignUp` in the login file probably deserves the same treatment, and its callers and any other users of these helpers still need a look.

I need to keep the null handling as it is. The value is nullable because `observeAsState()` has no initial value. Several places use `!!`, the helper classes throw on a null `element`, and others compare with `!= true`, where null counts as "not busy." I'm leaving all of that as it is. On the sign-up password field, `readOnly` can use the value without `!!`. The background alpha has already asserted non-null on the same local earlier in that composition, so this is probably a smart cast, and the earlier assertion would throw first anyway. I'll confirm it compiles that way. The login password field already does the same thing, and its plain `!isLoggingIn` checks depend on that smart cast too.

Because this is a pure rename, the risk is a missed reference or a mismatched call site. The compiler catches the first. For the second, I want every constructor call of the two action classes to still pass the same Ref and MutableState, in the same order.

A test should pin down behaviour, not names. With the sign-up status set to true, the screen should be dimmed and the fields read-only. Taps on back, the password toggle, the terms link and the sign-in link should do nothing. With the status false, the fields should be editable and each navigation should fire to the same route as before. The same checks apply on login with `liveDataLoginStatus`, covering the password toggle and the forgot-password link. A small unit test of `TermsNavigationAction` should show it navigates only when `element` is false, whatever Int it receives.